The dialog base class offers a helper that posts a toast onto the UI thread, but it carries an unclear name with a trailing "2". Callers such as the source-order chooser inherit that odd name. The helper should have a plain, descriptive name, and every caller should keep working.

In BaseDialog, showToastOnUiThread2 posts to the UI thread, so worker-thread code can call it. It returns early when context is null. Its doc comment says it needs the same BaseFragmentActivity context as showToast. The "2" suffix tells readers nothing about why the method exists beside showToast. I will rename it to showToastOnUiThread. In ChooseSourceOrderDialog, confirmSourceOrder calls it in two places: when no order is selected, and when a bound member is not found through memberBiz.getById. Both calls switch to the new name, and neither message changes.

I am renaming the method rather than adding a second one that delegates to it. A deprecated alias would keep the confusing name alive. This is a pure rename, so behaviour stays the same, including the null-context return. Other BaseDialog subclasses probably call the old name too, so I still need to search the project and update them, or the build will fail. Compiling is the main check. A test could confirm that the not-found member path still shows R.string.sale_member_not_found and returns before the return flow continues.